When an ad opener is configured with a load delay, every call to loadAD keeps getting pushed back, because the delay never clears. Each deferred load re-enters loadAD, sees the same nonzero delay, and defers itself again, so the ad never actually loads. The delay should apply once: the deferred load should run when the delay ends. Alongside this, the opener should accept the project's shared request type in place of its old one, and post deferred work through the UI dispatch handler the rest of the ad code now uses.

In loadAD, the guard skips the load when the init agent exists but has not finished initialising, or when delayLoadAdTime is not zero. In the first case it reposts loadAD after 2000 ms, which is a fair retry loop because initSuccess is expected to flip eventually. In the second case it reposts loadAD after delayLoadAdTime * 1000 ms. Nothing ever resets delayLoadAdTime, so when the runnable fires, loadAD evaluates the same guard, takes the same branch, and posts itself again. The result is an endless chain of deferrals and dispatchAgent is never reached.

The fix belongs at the point of consumption. I copy delayLoadAdTime into a local, zero the field, and post with the local value. The next entry into loadAD then passes the guard, assuming init has succeeded by that time, and falls through to dispatchAgent. I considered adding a "has delayed" flag or resetting the field inside the runnable. Resetting inside the runnable leaves a window in which a second loadAD call during the delay schedules its own full delay, and a flag adds state that would then need its own reset. Zeroing up front is simpler and makes the delay a one-shot.

This has a consequence I accept. If several loadAD calls arrive before the delay is consumed, only the first is deferred. Calls that come after it, while that first runnable is still pending, go straight to dispatch. That matches "delay the first load". Another case is a delay combined with an unfinished init. The init branch is checked first, so it keeps retrying at 2000 ms without consuming the delay. Once init succeeds, the delay is used once. I'll add a short comment saying the delay holds for one load only, so nobody reintroduces the loop. Whoever sets delayLoadAdTime should probably be checked to confirm it isn't expected to persist across later loads.

The other part is mechanical. The request parameter type moves from AdRequest to app.ads.Command on loadAndShowAD, checkAD, getNativeAd, loadAD, dispatchAgent, closeAD, openAD and clearTimeOutAd. checkAD is abstract, so every subclass override has to change its signature too. The agents that dispatchAgent forwards to, such as baseMsgAgent.loadExpressMsgAd, must accept Command as well. Callers that build AdRequest objects need updating. The code relies on getAdType and getAdName, so Command needs to provide both. Those are the other files involved.

HandlerUtils.postDelayed is replaced by UiHandler.postDelayed from app.hook.spec.dispatch.ads. I'm assuming it posts to the main thread as before. That still needs a look, since the agents likely expect to run on the UI thread. The HandlerUtils import goes away once nothing in this class uses it.

A test should set delayLoadAdTime to a positive value with a successful init agent and call loadAD once. It should then advance the looper by the delay and assert that dispatchAgent's target agent receives exactly one load, with no further posts pending. A second test should call loadAD twice before the delay elapses and check that the second call dispatches immediately. A third should check that an unfinished init still retries on the 2000 ms interval.